The home screen's prize reducer takes the next queued admin prize message through an unclearly named helper. Its holder and state types also resolve somewhere other than the home screen's prize view model and state. I want the reducer to take the oldest queued prize from that view model's message queue and put it in the stage that matches its kind, so announcements stay in order.

Today `PrizeStateReducer.invoke` picks a stage by `kind`. Kinds 0 and 3 go to `first`, 1 and 4 to `second`, and anything else to `third`. For each it calls `o_2.Q2(msg.messages)` and casts the result to `AdminPrizeMessage`. What `Q2` does to the list is unclear from here. The intent is to take the head of the queue and consume it, and that is what `removeFirst()` on the `ArrayList<AdminPrizeMessage>` in `PrizeViewModel.messages` says directly. So I call it in place of the helper, drop the `ug.o_2` import, and import `prize.PrizeState` and `prize.PrizeViewModel`. I alias the view model as `PrizeHolder` so the constructor parameter type and the rest of the class keep their current names. The kind-to-stage mapping stays as it is.

`removeFirst()` throws on an empty list. The reducer should only run after a listener has queued a message, but the path through `MessageListener` with kind 3 still needs a look. On Android, `removeFirst` on an `ArrayList` can also bind to a newer JDK member and not the Kotlin extension, so I should check it compiles against the stdlib call. A test should cover each kind and check that it fills the right stage with the oldest message, that the queue shrinks by one, and that the queue stays first-in, first-out.